Page size for paged server lists is hardcoded as the literal 10 in every repository query, including the executors and favorite executors lists. It should be defined in one shared place so all lists stay consistent and the size can be changed once, not hunted down in each repo.

Right now MyExecutorsRepo builds both GetMyExecutorsQuery and GetMyFavoriteExecutorsQuery with per_page(10), and the same magic number sits in the sessions, executor profile reviews and orders, and referral statistic queries. Every one of these feeds a BasePagedApiSource, and that pager probably decides when the last page is reached by comparing how many items come back with an expected page size. If someone changes the number in one query and not the other places, pagination either stops too early or keeps asking for pages that are not there.

So I'm putting the value on BasePagedApiSource itself as ITEMS_PER_PAGE and having each query read it. That keeps the fetch size and the pager's own logic tied to one source. The value stays 10, so requests do not change. A test should check that the executors query sends the shared page size, and that a short last page ends paging.